CameraStateController still uses the old flag-store class and the old camera-state callback method. Both have been renamed elsewhere in the project, so the controller no longer lines up with those APIs. It needs updating so it builds again, with camera-state reporting and the animation-interrupt flag check behaving exactly as before.

The controller imports flags.FlagStore. When a running animation is replaced, it cancels the previous one and then casts FeatureGate.SUPPLIER.get() to FlagStore. It also reads the "BugFixes__trigger_on_camera_move_on_animation_interrupted" flag, id 18 with default true, through FlagStore.DEFAULT.getFlag. Separately, it reports the computed camera state through stateCallback.onCameraState(reported), wrapping any RemoteException in NavigationApiException.

The flag holder is now probably FeatureFlags, with FLAGS as its shared instance and booleanFlag as its accessor. The callback interface apparently names its method onIndex. I'm switching to those names and not adding shims or aliases, because the rest of the project appears to be moving to the new names in the same pass. I still need to check every remaining FlagStore and onCameraState reference to confirm that.

The flag id, key string and default stay identical, and so do the cast on the supplier and the cancel(true) that runs before it. How reported is computed, including the branch that sets it to 1, is untouched, and so is the exception wrapping.

A test should pin down two things. First, the callback receives the same reported value as before. Second, the interrupt flag lookup still uses id 18, the same key and default true.